The Glide entry-point utility class in app.image is named ImageLoader2. The name is vague, and it is confusing next to the banner library's own ImageLoader base class. Every image-loading call site should use a clearer name that says this is the app's Glide entry point.

BannerLoadModule extends the banner library's ImageLoader and calls ImageLoader2.getRequestManager(context) in displayImage. It does this in both branches, the GoodsImage one and the generic path one, each with a placeholder color and thumbnail(0.5f). Having ImageLoader2 sit beside com.youth.banner.loader.ImageLoader in the same file is exactly the kind of confusion the rename removes. I'm renaming the class to GlideApp. That matches the conventional name of the Glide entry point and also fits the comments on GeneratedAppGlideModuleImpl and ImageRequestManager, which describe its with methods handing out ImageRequestManager.

This is a pure rename. The behavior in this file, including the load, placeholder, thumbnail and into chain, stays the same. Only the import and the two call sites change. Every other user also has to move over: the order and home adapters, RoundedBannerLoadModule, the fragments that call withFragment, the fully-qualified references in HomeBindingAdapter, and the doc comments. I should search the whole project for any leftover ImageLoader2 references, including in other modules. A build that compiles is the main check. A quick look at banner images still loading with placeholders would confirm nothing regressed.